Our ad providers report analytics through the shared tracker using two differently named calls. One is for ordinary provider events such as clicks, impressions and closes. The other is for the device event raised when the app was not installed from the Play Store, which carries the Android ID. Every provider should report its events through one uniform tracker entry point. This keeps call sites consistent and makes the reporting path easier to maintain. The recorded category, action and label values must stay exactly as they are today.

In this Facebook provider, the splash and banner paths first check InstallerCheckControl.isInstalledFromPlayStore. If the app was not installed from the Play Store, they call tracker.trackDeviceEvent with "InstalledFromOutSidePlayStore", the placement ("splash" or "banner") and DeviceDataControl.getAndroidId(context). They then fail with that same reason through onSplashFailed or onBannerFailed2. The ad listeners report clicks and impressions with tracker.trackEvent(getProviderName(), placement, action). Both tracker calls take the same three string arguments, so the split between them is only a naming distinction. Provider code has to choose between the two without a real reason.

I'm routing every one of these calls through a single tracker.sendEvent with the same three arguments in the same order. I'm not keeping a device-specific variant, because the Android ID is already passed as an ordinary third value. That value stays as the label, and the fixed failure reason passed to onSplashFailed and onBannerFailed2 stays the same. The splash click handler still calls cancelToast before reporting. The ordering around trackSplashRequest in the else branch is unchanged.

The same rename is needed at every call site in the other providers: AppNext, InstallAd, AservAds, Mobpub, Applovin, StartApp, MadarAds and GoogleAdMob. Whatever the tracker class does with the old methods still needs a look. If they are removed, a stray call anywhere will fail to compile, which helps catch misses. A test should use a fake tracker and pin down two things. First, an off-Play-Store splash or banner records category "InstalledFromOutSidePlayStore", the matching placement and the Android ID. Second, Facebook click and impression callbacks record the provider name with "splash" or "banner" and "clicked" or "impression".